Every instance of the circle plan list adapter subscribes to the global EventBus when it is built and never lets go. An adapter that a list has already dropped keeps receiving PostItemHolder events, keeps updating items nobody sees, and is held in memory by the bus. The subscription should end once a list no longer uses the adapter, so old adapters can be freed and stop reacting to post updates.

Right now `initItems`, which both constructors call, sets up `subAdapter` and `chatHandler` and then subscribes to `EventBus.getInstance().toObservable()`. The subscriber is an `Action1` lambda that replaces listed items when a `PostItemHolder` with a non-null `_id` arrives. The return value of `subscribe` is dropped. The lambda captures the adapter, so the bus probably keeps every adapter ever built alive for the life of the process. Each one also goes on handling events, which means stale adapters keep mutating their lists.

The fix is to keep the returned `rx.Subscription` in a field and unsubscribe when the adapter's lifetime ends. The adapter has no lifecycle of its own, and the screens that own it would each need to remember to call a cleanup method. So I tie the unsubscribe to `onDetachedFromRecyclerView`, which RecyclerView calls when it lets go of the adapter, for example when the adapter is replaced or set to null. I call super first. I also update the doc comment on `initItems` to say when the subscription ends.

There are edge cases. A detached adapter that gets attached again will not resubscribe, so it stops receiving post updates. That is acceptable if adapters are not reused, but the call sites still need a check. A second detach would call `unsubscribe` again, which RxJava subscriptions allow. A test should post a `PostItemHolder` after the adapter is detached and check that the items stay unchanged, and should check that updates still apply while it is attached.